When sharing from the free-forever dialog and no short link is stored yet, a failed link request still shares whatever getShareLink produces, probably a broken or empty link. A failed request should fall back to sharing the app's main website address so the user still sends something useful.

Today getLinkAndShare calls generateShortUrl when shortUrl is null. In the callback it always passes getShareLink(itemType) to onLinkReady, and the method comment even says this callback runs after a failed request too. The callback's success flag is ignored. So when generation fails, shortUrl is probably still null, and getShareLink likely builds its text around that missing value. The share then goes out with a bad or missing link.

I'll check shortUrl itself inside the callback rather than trusting success. What decides whether getShareLink has anything to work with is whether shortUrl was set, so checking it also covers a callback that reports success without storing a URL. When it is null, I pass getString(R.string.app_index_website_main_address) instead. The branch that already has a stored link stays as it is, and I'll update the comment to match. A test should force generation to fail and assert that the main address is shared. It should also check that after a successful generation, getShareLink's output is shared.